Several test classes repeat the same block for driving a search screen. Each copy types text into the search field, waits until the result list holds an expected number of rows, and then uses that list. The copies differ only in the query and the row count. This happens in the sync-flow test and twice in the screens test. A single shared way to run a search and wait for its results would keep these tests short and consistent.

In SyncFlowsTest the song search test looks up searchListview and asserts the three initial titles. It then sets "letters" on searchText and polls with waitUntil until the adapter count is 2 before asserting the two matching titles. ScreensTest does the same for "chai" on SearchSongFragment and "neon" on SearchVideoFragment. In each of those it waits for 1 row and then taps the first row. Three copies of the anonymous Callable are a maintenance burden and easy to let drift. I'll move the pattern into AppTestSupport, next to open, waitForScreen and waitUntil, as a helper that takes a Fragment, the query text and the expected row count, and returns the results AdapterView. Taking Fragment rather than a concrete class lets it serve both song and video search, since both use the same view ids. Returning AdapterView<?> fits both the rowTexts assertion in SyncFlowsTest and tap in ScreensTest.

One ordering detail: the old ScreensTest code set the text before looking up the list. The helper looks up the list first and then types. Since it is the same view either way, that should make no difference. The initial three-title assertion in SyncFlowsTest still needs the list before any typing, so it does its own inline lookup. The behaviour under test stays the same, so the existing assertions on titles, row counts and the opened detail or player screen keep checking the same things. Each caller then needs only the static import.